The ocean vessel and whale tables still describe their distance and scale ranges with the older range type, while the spec classes that hold those values are moving to a plain pair of floats. The vessel spec with its sailing distance range is meant to work as an ordinary class that other code can use too. Until the call sites match, the tables and the Titanic/iceberg setup won't line up with the spec constructors and fields. The wanted outcome is that every ocean spec is built and updated with the same pair type, and every number stays exactly as it is.

Today OceanVessels builds its spec tables in a companion object. The whale configs in whaleSpecs each take two ranges, built with ValueRange: a distance range (50.0f to 300.0f for all four whales) and a second range that differs per species, such as 0.5f to 1.6f for the dolphin. A few entries in the vessel table, PirateShip1, YellowSubmarine, Titanic and Iceberg, are built directly as VesselSpec with a ValueRange distance. In addition, the branch on tran overwrites distanceRange and speed on the shared iceberg and Titanic specs at runtime.

The need comes from the spec types. VesselSpec now declares its distanceRange as a FloatPair and takes one in its constructor, and WhaleConfig probably does the same for its two range arguments. Every place here that passes or assigns a ValueRange therefore has to switch to the new type. The values are otherwise left alone. VesselSpec keeps spawnInterval, speed and distanceRange mutable while heave, length, rarity and waterline are final. That matches what the tran branch does, because it only ever assigns distanceRange and speed.

I could keep ValueRange here and convert it where it meets the spec classes, or add an alias so the old name still works. Both would leave two names for the same thing and a conversion step that does nothing useful. I'd rather construct the pair type directly at each call site. It is a mechanical substitution, and the positional arguments keep the same order, low first and high second.

The main edge case is the degenerate ranges. The Titanic and iceberg use equal ends, 750.0f/750.0f and 750.1f/750.1f by default, and 1800.0f/1800.0f and 1800.1f/1800.1f when tran is set. YellowSubmarine uses 200.0f/200.0f. The pair type must accept equal ends as they are and must not reject them or nudge one end. The 0.1 offset is what keeps the iceberg behind the Titanic, as the existing comment says, so any rounding or reordering would break the scene. The shared-state behaviour also stays. The specs are companion objects, so whatever distance the tran branch assigns persists for later spawns. That is existing behaviour and outside this change.

Beyond this file, the definition of WhaleConfig and any code that reads distanceRange or the whale ranges, probably through min/max-style accessors, still needs a look. If the pair type names its components differently from ValueRange, those readers have to change too. Other users of ValueRange across the project also need checking, to decide whether the old type can go.

A test should check that each whale config and each directly built VesselSpec carries the same low and high values as before. It should run the setup with tran set and unset and assert the iceberg and Titanic distances: 1800.1f and 1800.0f in one case, 750.1f and 750.0f in the other, with speeds of 300.0f and 600.0f. It should also confirm that the iceberg's distance stays strictly greater than the Titanic's in both cases.